Clicking a twister button in the FIIF TDM E1 equipment view, and in several sibling transmission views, works out whether it is collapsed by matching the level against a hard-coded "0". Some siblings even compare with ==. The collapsed test should use the view framework's own definition of a collapsed level, so that every view toggles the same way.

In handleEventForClick, a TWISTER_BUTTON_OBJ click now sets collapsed to "0".equals(source.getLevel()) and calls domainModel.setState(!collapsed). The adapter reads that flag back on the next fetch as the collapsed argument. The literal "0" is a private copy of a value that the view framework owns, and it can drift from what the framework sends. The sibling listeners are worse: some of them use source.getLevel() == "0", which compares references, so whether the twister toggles depends on string interning. I will compare against ViewFrameworkXMLLevelEnum.COLLAPSED.toString() in all of them, including the Ethernet, FTIF and IF twister branches. I will rewrite the comments too, because they currently describe "0".

I keep the constant on the left of equals, so a null level still counts as not collapsed and gives setState(true). I still need to check what COLLAPSED.toString() returns. If it is not "0", the behaviour of this file changes and not only its form. A test should pin three cases: a level equal to COLLAPSED gives setState(false), any other level gives true, and a null level gives true without throwing.